Every field of a Java-defined entity gets a secondary-service mapping, even when it carries no @SecondaryServiceField annotation. As a result, fields meant only for the main web service are also treated as secondary-service fields. Only annotated fields should be read from the secondary service, so entities that use both a main and a secondary service resolve correctly.

Right now, when I build a field's mapping from its annotations, I always create a SecondaryServiceField. I set showInList on it only when the field has the @SecondaryServiceField annotation, but I attach it to the mapping in every case. A non-null secondary-service field on a mapping probably means "fetch this from the secondary service" downstream. So unannotated fields, such as title or year on a Discogs release, are wrongly sent to the secondary call. The fix is to call setSecondaryServiceField only inside the annotation check. Mappings for unannotated fields then keep a null secondary field. I'll also add a comment stating that rule.

I considered adding a flag to SecondaryServiceField instead. I rejected it because null already expresses "not secondary" cleanly. Consumers that read getSecondaryServiceField() still need a check to make sure they handle null rather than assume it is present. A test should start a micro executor with a Java entity that has both a main and a secondary web service. It should check that plain fields come from the main listing and that only the annotated field, for example the tracklist, comes from the secondary service.